Our list screens (stock results, Purchase, Sell) pass a bare `0` to `setCacheColorHint`. The intent, a transparent cache hint so the list background doesn't flash black while scrolling, isn't clear from the number. Make it readable and consistent across all these screens without changing behaviour.

In StockResponseHandler, both branches that rebuild the list look up `R.id.listView` and call `activity.listView.setCacheColorHint(0)` before creating the SimpleAdapter. Purchase and Sell do the same on their own `listView`. Zero is the ARGB value for fully transparent, so the code already works. The problem is that a bare literal hides why it is there. Someone could later read it as "black" or "unset" and change it.

I'll use `Color.TRANSPARENT` and add the `android.graphics.Color` import in each of the three files. It is the same int value, so nothing at runtime changes. I'll touch both call sites in the handler and the one in each activity, so no stray `0` is left. I'm not moving the call into a layout attribute or a shared helper: each screen finds its list the same way, so the one-line swap is enough. No behavioural test applies beyond checking that the screens build and scroll as before.